The helper that works out where reader ads go no longer builds against the reader view model and the ad content types. It reaches straight into their Kotlin properties as raw fields, and Java cannot read those. It should read the same data through the accessors Kotlin generates. Which ads are picked, the page limit, and what gets posted to the loading observers must stay exactly as they are today.

Right now `h` in `LoadAdPositionAction` reads `owner2.adContent`, `adContent.unite`, `adContent.ads` and `ImageAdEntity.limit` as fields. It also posts to `owner2.loadingLive`. Kotlin keeps a property's backing field private and gives Java a getter instead, so none of these field reads compile from Java. The fix is to call the getters: `getReaderAds()`, `getUnite()`, `getAds()`, `getLimit()` and `getLoadingLiveView()`. The getter names tell me the Kotlin properties are probably called `readerAds` and `loadingLiveView` now, but I still need to confirm those names in `ReaderViewModel`. The code itself suggests another route: put `@JvmField` on those properties. I'd rather not, because that exposes mutable fields to every caller just to satisfy one helper, while the getters leave the Kotlin side as it is.

The logic itself does not change. The limit comes from the first element of `ads` when that list is non-empty, and otherwise from the first element of `unite`. If both lists are empty, the limit is null. A null or non-positive limit shows nothing, and only a non-null pair gets posted. The nearby Java frames have the same kind of problem. `internal` and `private` suspend functions in the view models are not reachable from Java by those names, so they need to become public. `ListLoadContinuation` also has to pass its null arguments in the order `buildSections` expects. A test should check each of these cases: a limit taken from `ads`, the fallback to `unite`, nothing posted when the limit is zero or both lists are empty, and the found pair arriving on the loading live data.